ServiceMenuFragment still builds against service and helper classes that the rest of the app has stopped using. It calls FeedbackManager, BaseActivity's section-list fetch and callback, the manager's plain post, JsonParser, and a StringFormatter from the old text package. Sibling screens such as the social networks list and the relogin handler have already moved to the current user, API-client and JSON utilities. This fragment needs the same move so it compiles and keeps its behavior. That behavior is: list a service's sections, put the signed-in Flipboard account on top for the "flipboard" service, show "no items" on any failure, and open child sections from saved JSON.

At the moment loadMenuItems gets a FeedbackManager from FlipboardManager and asks the manager's BaseActivity to fetchSectionList. It passes a BaseActivity.Callback whose onError shows R.string.no_items. On success, for the "flipboard" service it looks up the "flipboard" account through the FeedbackManager again and adds that as a first row. The rows go onto the list through FlipboardManager.post. When no page key is given, the fragment parses the "sectionListItem" argument with JsonParser and adds its children.

The classes it depends on have been replaced elsewhere. SocialNetworksFragment now gets a User from getUser() and looks up accounts on it. ServiceReloginHandler now implements FlapApiClient.Callback and posts through postOnMainThread. ServiceLoginActivity and SocialNetworksFragment import json.JsonUtil. I will make the same switch here. Account lookups go through getUser(). The fetch goes through getFlapClient().fetchSectionList with a typed FlapApiClient.Callback<SectionListResult>. The failure hook is now onFailure rather than onError. The UI hop uses postOnMainThread. Parsing uses JsonUtil.fromJson. The StringFormatter import moves to the util package.

I am keeping the local variable name feedbackManager even though it now holds a User. That keeps the change mechanical, matches what SocialNetworksFragment did, and renaming it can come later. I could have wrapped the old BaseActivity-style callback around the new client. I won't, because that would leave this one screen on a separate path while everything else uses the typed callback.

The edge cases must keep their current handling. Any fetch failure must still land in onFailure and show the same no-items message as an empty result. If there is no Flipboard account, the account row is still left out. A null result from JsonUtil.fromJson must still leave the list empty, which the existing null check covers. The row order stays account, then page key, then items. I still need to confirm that the success method keeps its current name under FlapApiClient.Callback, and that it receives SectionListResult now that the callback is typed. If the name differs, the override must follow it. I also need to check that postOnMainThread really posts to the UI thread the way post did.

Tests should cover a few cases. A failed fetch shows R.string.no_items. For the "flipboard" service with a signed-in account, the account row comes first and the rest of the rows keep their order. With no such account, that row is absent. Other services never get an account row. A malformed sectionListItem argument produces an empty list rather than a crash.